On the content detail screen, opening priced content that is not unlocked yet shows an unrelated "uninstall successful" toast. Instead, the user should be offered the coin checkout for that content, with its coin price and the store price, so they can buy it.

Right now the fragment observes `viewModel.downloadResultEvent`, ignores the emitted value (it is even named `unit`), and shows a short Toast with `R.string.common_uninstall_successful`. That is the wrong message for this event. The event probably carries a pair: the coin cost and the store's answer for the "content" product. `BuyContentHandler` already takes that kind of pair. It builds a `MiniCoinCheckoutRequest` and launches `CoinCheckoutLauncher` with `ShowContentScreenAction`. So I will pass the result to `BuyContentHandler(this).invoke(result)` rather than write checkout code in the fragment. This matches how `ContentChangedHandler` is already used. The comment "Each event's message is shown once, as a short Toast" describes the toast pattern, so I will move it above the `refreshEvent` observer, which still shows a Toast.

In `BuyContentHandler`, the `MiniCoinCheckoutRequest` arguments need reordering so that `cost` comes right after the product id. I still need to check that this matches the constructor's parameters. Cases to cover: a null price leaves `title2` null, and a cost above 1 picks the plural message. A test should confirm that firing `downloadResultEvent` starts the checkout and shows no toast, and that `refreshEvent` still shows its toast.